In the job-place-in-city list screen, the array parsed from the "list_res" response is held in a variable called `events`, but it holds places. The misleading name makes the parsing loop harder to read and maintain. It should be named for what it actually contains, with no change in behaviour.

When both `success` and `query_success` equal 1, the response parser reads `jsonObj.getJSONArray("list_res")` into a local named `events`. It then walks each element, parsing the "id" string as an integer into `ids` and appending "place_name" and "place_owner" to `names` and `owners`. The data is clearly places, so `events` is probably a leftover name and misleads anyone reading the loop. I'll rename the local to `places` and update its two uses: the loop bound and the `getJSONObject(i)` call.

This is a rename only. The JSON key, the field reads, the integer parse and the append-not-replace behaviour stay exactly as they are, and the comment about numeric ids and earlier pages staying in place still holds. The variable is local to this block, so nothing else in the file or project refers to it, and no test change is needed beyond confirming the screen still compiles and lists places.